Our coroutine helpers for launching work with error handling are called with the scope passed as an argument, as in safeLaunch(lifecycleScope) { … }. That reads differently from the standard launch and async, which are called on the scope. We want safeLaunch and safeAsync called on the scope the same way across fragments, activities and view models, with no change in behaviour. That makes call sites consistent and easier to read.

Right now every fragment, activity and view model passes its scope into the helpers, as in safeLaunch(lifecycleScope), safeAsync(lifecycleScope), safeLaunch(viewModelScope) and safeLaunch(scope). In this employment list fragment, the helpers load the business and attach the adapter, fetch the next page into pendingPageJob, reload after a search is cleared or a refresh is pulled, and run the 500 ms debounced search through loadJob. I want all of these written as lifecycleScope.safeLaunch { … } and lifecycleScope.safeAsync { … }, which matches how launch and async are normally called on a scope.

To do this, the helpers probably need to become extensions on the coroutine scope type, and I still need to look at where they are declared. I'm not keeping the old argument form next to the new one, because two styles would keep the inconsistency alive. Every call site has to move together: PeopleViewModel, ScheduleViewModel, ShiftEditorViewModel, AdminEmploymentDetailsFragment, the shift drop approval, compliance warning and impacted shift fragments, and AdminEmploymentMainActivity. A few details must keep working. The helpers must still return a job, because loadJob is cancelled through it and pendingPageJob holds it. Labels like return@safeLaunch must still resolve, since the label comes from the function name. The block's receiver must stay as it is, so that this@AdminEmploymentListFragment and the nested suspend calls still compile the same way.

Behaviour should not change at all. A test should show that an exception thrown inside the block is still handled the way it was before. It should also show that cancelling loadJob before 500 ms stops loadPeople from running, and that the refresh spinner clears only after the load returns.